In GattPressureManagerImpl.checkState(), the value returned by getBeeProManager().getConnState() is stored in a local named `protocol`. That name misleads anyone reading the state checks and logs, since the value is a connection state, not a protocol. The name should match its meaning, and behaviour should stay exactly the same.

checkState() reads the connection state from the BeePro manager and stores it in a local called `protocol`. It logs that value as "connState" next to mState, then branches. When the value is 0 it increments assistantFlag and then either reconnects BR/EDR when state is 2053 or notifies the callback. When it is 512 it resets assistantFlag and may fill in mDeviceLeAddr. Any other value is logged as ignored. The log label already says connState, so the variable name is the one part that disagrees with what the value means. That mismatch makes the 0 and 512 comparisons look like protocol codes.

I'm renaming the local to `connState` in its declaration, both comparisons, and both log calls. Pulling 0 and 512 out into named constants is tempting, but that is a separate change. The local is method-scoped, so nothing outside checkState() is affected. No behaviour changes, so existing tests, if any, should pass as they are.